The callback that hides the smart charger splash passes a bare number to setVisibility. A comment has to explain that 8 means GONE. Readers should see the intent directly in the code. The splash must still leave the layout when the animation finishes.

Right now HideSplashAnimatorCallback.call sets llSplashCharger's visibility to the literal 8. A comment is there only to say that this is View.GONE, so the splash drops out of the layout. The behaviour is correct. The problem is readability: magic constants like this invite mistakes, for example someone mixing up INVISIBLE (which keeps its space) with GONE. The fix is to import android.view.View and use View.GONE. The comment then becomes redundant and can go. Keeping the literal and improving the comment is an option, but the named constant documents itself and the compiler checks it.

View.GONE has the same value as the literal, so runtime behaviour is identical and there are no edge cases. The same kind of tidy-up is happening in the sibling smart charger listeners, which rename their field to activity and drop the redundant local. Other files probably hold similar literals and are worth a look. A test, if any, should assert that llSplashCharger ends up GONE after call runs.